The Christmas sale upgrade screen still leans on several unclear internal helpers and oddly placed references. It styles the exit dialog and wires window insets through helper classes with cryptic names. It finds its own close button through an ad SDK's resource class. It still uses the old package for the license upgrade view contract and the old field name on the price model. These references should move to the standard AndroidX calls, the app's own resources, and the current contract and price field. The screen should look and behave exactly as it does now.

Right now the activity does three things through helpers with unclear names. It sets its window-insets listeners, one on the decor view and one on v_root, by reading the static WeakHashMap y0_2.a and then calling y0_2.d_2.l. It colours the exit dialog's negative button with u2.b_2.getColor. It looks up its close button with io.bidmachine.R.id.iv_close, which is an ID from an advertising library, not from this app. It also imports LicenseUpgradeView from the upgrade package and reads priceInfo.value when it rebuilds the struck-through original price.

Several sibling screens are getting the same cleanup: SuggestOneSaleActivity, HomeFragment, JunkCleanButtonFragment and AntivirusCardFragment. They now use androidx.core.view.ViewCompat and androidx.core.content.ContextCompat. SuggestOneSaleActivity imports LicenseUpgradeView from licensecontract, and the price model field it reads is mValue. If this activity keeps the old references, it either stops compiling against the moved contract and the renamed field, or it stays the one place still tied to the odd helpers. So this file has to follow.

For insets, I call ViewCompat.setOnApplyWindowInsetsListener directly on the same two targets: the decor view with InsetsMarginListener, and v_root with the z_2 listener. The WeakHashMap read had no use except to touch the static field before the call. ViewCompat handles its own setup, so the read and the java.util.WeakHashMap import both go. I'm keeping the existing listener classes as they are. Renaming or folding z_2 into this file would be a separate change. InsetsMarginListener still receives the layout params and the original top margin, so the margin logic doesn't move.

For the dialog, ContextCompat.getColor with R.color.th_text_gray is the obvious standard replacement. The button index -2 stays as it is. For the close button, I'd rather point at the app's own R.id.iv_close than reach into an ad SDK's R class. In a non-namespaced build the merged IDs probably resolve to the same value, so the click wiring to ActivityClickListener2 with action 1 should behave the same. It does mean the layout must really declare iv_close, and I still need to check that. It also stops a paid screen from breaking if that SDK is ever removed. The g3 imports go away entirely.

The price change is mechanical: priceInfo.mValue / (1 - discountPercent), with the same formula and the same DecimalFormat and currency-symbol concatenation through PriceFormatter.formatPrice. The discount label still truncates through the int cast. The base class generic, BaseLicenseUpgradeActivity<LicenseUpgradeView...>, now resolves against licensecontract. Anything else that still imports upgrade.LicenseUpgradeView or reads PriceInfo.value will need the same update, and I still need to search the project for those.

A test should confirm three things. The close button is found and triggers the exit flow. The decor-view inset listener still adds the top inset to the original top margin. The exit dialog's negative button renders in th_text_gray. For pricing, a small check on the rebuilt original price pins the behaviour. One case is a live value with a 0.25 discount, showing the currency symbol followed by two decimals. Another is a discount like 0.255 still labelled "-25%". Back handling through the OnBackPressedDispatcher callback isn't touched here. I'd still run the screen once to confirm back opens the exit confirmation as before.